In Main2Activity, the helper that clears the req fields and re-enables only calc1 is called `startGame`. This screen is a chain of calculation steps, not a game, so the name misleads anyone reading or changing it. It should be renamed so it describes resetting the calculation chain, with no change in behaviour.

Today `startGame` clears req1, req2, req3 and the other fields and leaves only calc1 enabled. It has two callers in onCreate. The first runs before the listeners are attached, so the screen opens empty. The second is inside the btnrest click handler. Nothing about it starts anything game-like; it returns the step-by-step calculation to its first step. Its doc comment already describes that reset and notes that result1, a local of onCreate, is not cleared and is overwritten at calc1. I'm renaming it to `resetChain` and leaving the body and comment as they are.

Both call sites need updating. Keeping `startGame` as a wrapper around the new name would add nothing, since the function is probably only used inside this activity. I still need to search the project for other references, including any layout XML onClick attribute. A test should confirm that startup and btnrest still produce empty fields with only calc1 enabled.